In the login view model, the error stream goes by the numbered names errorMessage2 and errorMessage3. These say nothing about what they are for and clash with the naming of the other event streams. Give the public stream a clear event-style name so login screens read consistently.

Right now LoginViewmodel keeps a private MutableEventLiveData<String> named errorMessage2. postErrorMessage writes to it, and a read-only EventLiveData getter named errorMessage3 exposes it. Nearby fields follow an underscore-private/public-event pattern, such as _userEvent backing userEvent and _successEvent. The numbered names are unclear, they hide the link between the backing field and its getter, and they invite mistakes. I'll rename the backing field to _errorEvent and the getter to errorEvent to match that pattern. I'll keep the explicit get() block rather than reworking it, so that only the names change and behavior stays the same.

postErrorMessage keeps its name and signature, so callers that post errors are untouched. Every observer of errorMessage3 has to switch to errorEvent: LoginFragment, LoginActivity and LoginDialogFragment. Any other reference to the old names probably needs a project-wide search. Since this is a pure rename, compiling is the main check. A test could assert that postErrorMessage("x") delivers "x" once through errorEvent.